The older station list screen, BloodListActivity, has no test checking its header. That header should report how many stations the server holds, for example "共有4个献血点". Without a test, a regression in the count or in how the list loads from the server would go unnoticed.

StationsTest, which extends ServedTest, already covers the map and the home screen's city. The older list, BloodListActivity, is still reachable, and its header states how many donation points there are. Nothing pins that header against what the served data holds. The test fixture probably serves four stations, since the expected text is "共有4个献血点". I should confirm that against the fixture before fixing the number, because the count comes from the server's response, not from a constant.

I'll add a test that opens BloodListActivity with a plain Intent through the existing open helper. It then asserts that shown finds the header text. I'm using the full string rather than just the digit so the test checks the whole header wording as well as the count. It needs only an import for the activity. No login seems needed, because the station list is presumably public, but that is worth checking if the request fails.